NextCourseTransaction still calls Realm through short, opaque method names such as g, h, j and B. That makes the query and the saves hard to read and hard to review, and it does not match the readable Realm API that the related repository and transaction classes are moving to. The transaction should read clearly while behaving exactly as it does now.

NextCourseTransaction.execute looks up the current course by languageId and by the course URI from the progress, using g, h and then j. It marks that course visited and saves it with realm.B. After advancing, it clears the progress content URI and saves the progress with realm.B as well. Judging from the lookup, g and h are equality filters and j returns the first match. B writes the object back, probably as an insert-or-update, since it is applied to an existing course and an existing progress. I'll switch these calls to equalTo, findFirst and insertOrUpdate, which fits how CourseRepository's queries are being rewritten.

Nothing about behaviour should change. A null currentCourse still leaves the progress untouched. The rule that the next course must have a sequence exactly one higher, with a gap stopping the advance, stays as it is. The middle section that finds the next course still needs a look for leftover short calls. A test should pin down three things: a missing course changes nothing, the course is marked visited, and the progress content URI ends up null after an advance.